Screens that send the user's id in requests, such as the study-plan screen, read it through a second preferences accessor, getString2, instead of the ordinary one. Every screen should read the stored id the same way, so there is one accessor to maintain.

Right now loadStudyPlans and the add-plan click handler fill TeacherRequest's id with PreferencesUtil.getString2(this, "id"), and then set the student id, and the click handler also sets the date. It is unclear why there are two string getters in PreferencesUtil. Keeping both means a value could be read through one while being written through the other, and the request would then carry the wrong or an empty teacher id. The simplest fix is to read "id" through the plain getString everywhere. Rewriting getString2 to forward to getString would also work, but it would leave two names for one job.

The same swap is needed wherever getString2 or getBoolean2 is still called, for example the purse, help, flea-market, ranking, feedback, password and company screens. I still need to check how the login code writes "id". A test should confirm that the plan list and add requests send the same id that was stored at login.